In the video-making screen, two helper methods have names that contradict what they do. The one that posts the resize tip says it hides it. The one that schedules publishing says it shows a tip. This misleads anyone reading or calling them, so the names should describe the actual behavior.

In the activity, `hideResizeTipLater` posts a `ResizeTipRunnable` after 500 ms. It is called from the pause path when `showResizeTip` is set, so it schedules showing the tip. Nothing there hides anything. `showTipLater(String msg)` posts a `PublishRunnable` with its argument, and the mux runnable passes it a video path, not a message. Both names and the parameter name mislead. I'll rename them to `showResizeTipLater` and `publishLater(String videoPath)`, keeping the 500 ms delays and the runnables unchanged. This is a behavior-neutral rename, so I'm not restructuring the flow.

`publishLater` is public, so every caller has to follow. `MuxVideoRunnable` calls it from its non-waiting branch. I'll grep the project for any other `showTipLater` call sites. The resize helper is private, so only the pause path uses it. A test should confirm that pausing with `showResizeTip` set still posts the resize tip, and that finishing muxing still schedules publishing with the same path.